The camera-permission result handling for the face photo screen is hard to read. It relies on an in-house permission helper and on unclear short member names such as `p()`, `Z()`, `B0` and `e`. A reader cannot tell from them that the code checks a granted permission, gets the hosting activity or leaves the screen. Several neighbouring callbacks have the same problem. I want this callback written in terms of the standard AndroidX calls, so its intent is obvious, with no change in behaviour. Granted permission should still bind the camera, and the rationale and dialog decisions should stay as they are.

The callback has two branches. In the first, after the returned activity result is ignored, it asks `PermissionUtils.hasPermission` with the fragment's `Z()` whether `cameraPermission` is held. If it is, it calls `bindCamera()`. If not, it calls `p()` on the fragment's nav controller, which leaves the screen. In the second, it reads a host object from `B0`, takes `e` from it and passes that to `ActivityCompat.shouldShowRequestPermissionRationale`. With no host or no rationale it shows the error dialog 2131952785 with the two `TakeFacePhotoAction` callbacks. Otherwise it calls `p()` again. The behaviour is fine; the names are not. `p()` is the nav controller's back-pop, `B0` appears to be the fragment host, and `e` appears to be its activity, but none of that is readable.

I plan to use `ContextCompat.checkSelfPermission(requireContext(), …) == PERMISSION_GRANTED` for the check. I will use `getActivity()` as the host, which is a `FragmentActivity` and can be handed straight to the rationale call. I will use `popBackStack()` for leaving. This lets me drop the `PermissionUtils` import. I prefer these standard calls over keeping the helper, because the companion action and activity-result classes move to the same vocabulary, `popBackStack()` and `launcher.launch(...)`. Mixing styles would defeat the purpose.

A few things still need a look. I should confirm that `PermissionUtils.hasPermission` really means "granted" and nothing broader. `Z()` is probably the fragment's non-null context, but if it tolerated detachment, `requireContext()` would throw instead. `getActivity()` can be null, and the existing null check keeps the "no host means dialog" rule. `popBackStack()` returns a boolean that is ignored, just as before. A test should cover four cases. Granted permission calls `bindCamera`, and denied permission pops the back stack. No activity or no rationale shows the dialog, and a shown rationale pops without a dialog.